Server response codes are hard-coded as the string literals "1000" (success) and "1004" (session expired, log out) in every network callback across the app, including the follow-records screen's view model. The same two strings are retyped dozens of times. A typo would silently send a request down the wrong branch, and a reader cannot tell what the numbers mean. I want these codes defined once, in the shared utilities, and referred to by meaningful names everywhere. The handling of every response must stay exactly as it is today.

Today every `onNext` in `FollowRecordsViewModel` checks the response status by comparing `result.getCode()` against a literal. `"1000".equals(...)` means success, and `"1004".equals(...)` triggers `loginOut()`. This happens for customer info, the department-leader flag, project base, the abandon list, the paged dynamics list, liking, hiding or showing a diary entry, deleting, and the bill brief. The same pattern repeats in activities and other view models. In most of the activities, "1004" calls `LoginActivity.startActivityForceExit` instead of `loginOut()`. The problem is not a wrong result. The meaning of the codes is spread across the code base as bare numbers, with nothing that ties them together or explains them.

I'll give the two codes names in the shared `Constants` class under `com.lorlaren.common_code.utils` and replace each literal with the matching name. They must keep exactly the values "1000" and "1004", so that every comparison stays byte-for-byte equivalent. I keep the `constant.equals(result.getCode())` order. A null code then still evaluates to false rather than throwing, which matches the current literal-first comparisons.

I considered going further, for example a helper like `isOk(result)` or moving relogin handling into a shared observer. The call sites argue against that for now, because they don't react uniformly. The department-leader and project-base calls ignore "1004" and only check success. The abandon-list call falls through to set its live data even on failure. The dynamics list reports errors through `viewActionEvent` with type 5. The diary, delete and bill calls use `progressLiveData` with type 4. `SearchSiteOrderPersonActivity` treats any non-success code as an API error. Centralising the branching would mean reconciling those differences, which is a behaviour change. A pure naming change is mechanical and easy to review.

Some things must stay as literals. `"1".equals(result.getData())` in the department-leader check tests a data flag, not a response code, so it is not part of this change. The comment in `ClueClaimViewModel` still says "1004" in prose. That is fine as documentation, though it could later point at the named code. I should also look for other status strings in the code base that resemble these, such as codes compared numerically or with different spacing, so I don't miss call sites.

Each touched file needs an import of `com.lorlaren.common_code.utils.Constants`. I can see it being added in the activities and the other view models. For `FollowRecordsViewModel` I still need to check whether the import is already there or has to be added. The constants themselves need to be added to `Constants` if they don't already exist. They should be `public static final String` so they can be compared directly with `getCode()`. Other files beyond these will get the same replacement, so I'll search the whole project for `"1000".equals` and `"1004".equals` to catch them all.

A test should pin down that the two constants equal "1000" and "1004", since a changed value would break every screen at once. For the view model, tests would feed stubbed responses to each observer. A success code should update the corresponding live data. The relogin code should call `loginOut()` where it did before. Any other code should still produce the toast or `ViewActionEvent` with the response description. A null code should take the non-success path without throwing.